The task history screen needs one way to get its list: answers loaded page by page, limited to the categories the user picks in the filter panel (all categories when none are picked), and grouped by day with the newest first. Each day should appear as a title row followed by that day's answers. Today the screen has no single call that combines the filter choices, paging and day grouping. Without it, the history can't be filtered by category, and scrolling can't build up one continuous list.

The interactor already maps each answer into a ComponentData. The answer's task category goes into ParentIdComponent, and its creation time goes into TimestampComponent and DayTimestampComponent. The day value currently comes from timeHandler.getDay. `getAnswersByPage(categoryIds, page)` fetches one page for a set of category ids, and `splitByTime` turns answers into day groups that hold their items in a ListComponent. Nothing ties these together for a screen that pages and filters. The day key should probably also come from the same `getDay` helper the grouping relies on, so that answers land in the right day; that helper still needs a look.

I will add `getHistoryTasks(page, arguments)`. It pulls the `CategoryFilter.CategoryOption` ids out of the filter arguments and passes them to the request. I could filter already-loaded items on the client, as `CategoryComponentFilter` does with ParentIdComponent, but with server paging that leaves pages sparse or empty. Sending the ids keeps each page full. Other option types are ignored. An empty id list should mean all categories, which I need to confirm in `getAnswersByPage`. Answers build up in a list that is cleared when page is 1 or lower, so a new filter or a refresh starts over. I regroup the whole list on every call rather than just the new page, because a day that spans two pages must get a single title row. Fetching the same page twice would duplicate answers, so callers have to advance pages in order.

Tests should check these points:
- Page 1 resets the list and page 2 appends to it.
- A day split across pages yields one header.
- The output is each group followed by its items.
- Only category options reach the request.